The multiple-contact picker screen, which is the base for "add participants" and the other pickers, does not build against the project as it is today. It calls classes and methods whose names no longer match the contact, permission, block-list, photo-loader, toast and support-library APIs the rest of the app uses. Some calls use short, unclear names. I want the picker to compile and behave as before against the current APIs, so that group info can open it and get picked contacts back. Subclasses should also be able to react when either of the selected strip's two action buttons is tapped.

The picker is an abstract list activity. It keeps `filteredContacts` and `selectedContacts`, shows the selections in a horizontal RecyclerView strip, and animates two floating buttons whose translation sign flips for right-to-left. Almost every collaborator it touches has a name that doesn't resolve: `ContactsController`, `PermissionHelper`, `PermissionState`, `BlockManager`, `StorageFormatter.isExcluded`, `photoLoader.load` and `close`, `contact.subtitle` with `setCaption`, `toaster.show`, and the observer's `registerListener`/`unregisterListener`. A second group is support-library calls with unclear short names: `p.a`, `g().a()`, `ab.a(true)`, `ab.b`, `ab.c()`, `mLinearLayoutManager.b`, `selectedItemsAdapter.a.b()`, `.d(i)`, `.e(i)` and `selectedItemsView.a(i)`.

For the support calls I'm going by where each one is used.
- The action-bar title setter takes the "n of m contacts selected" plural, so it is `setSubtitle`.
- The call after `setSupportActionBar` becomes `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `show()`.
- The adapter calls follow from the selection code: insert at `size() - 1` on add, remove at index `i` on removal, and a full refresh elsewhere.
- The strip's scroll call becomes `scrollToPosition`.
- The layout manager call becomes `setOrientation(HORIZONTAL)`.
- The row's accessibility call becomes `ViewCompat.setImportantForAccessibility(labelView, 2)`. That is probably "not important", since `ConversationPresenter.applyRowStyle` labels the row separately.

For the app APIs I'm moving to what the rest of the project now exposes rather than adding shims under the old names. Shims would leave two vocabularies side by side. `contactManager` becomes `ContactManager`, which `nameFormatter` already is. Both the permission fields become `PermissionManager`, and the block field becomes `BlockListManager`. Photo loading becomes `newLoader`, then `loadPhoto(contact, view, true, null)`, then `release`. The row subtitle becomes `contact.status` with `setEmojiText`. The minimum-selection toast goes through `globalUi.showToast(String, int)`, which the toast activity now provides. The preselected-jid filter becomes `isUserJid`, and the change filter becomes `isExcludedChat`. The context-menu handler for item id 0 was calling `toggleBlock(this, false, jid)`. It becomes `unblock` with the same arguments, which matches the "unblock" menu label. I still need to check that the `false` flag means the same thing there. `ViewInflater.inflate` gets a trailing `false`, probably "don't attach to root", since the result goes to `setContentView`. `setAdapter` becomes `setListAdapter`.

Two things change what the user sees.
- The RTL checks (`isRtlLayout` for the fab offsets and `isRtlLocale` for the scrollbar and padding swap) all become `isRtl()`. The buttons and the list then flip together, which is what the comments describe.
- The selected strip used `formatShortName` and now uses `getDisplayName`, so names there may be longer. I accept that because it's what `ContactManager` offers. The status text is still reset to "" when it's null, so recycled rows don't keep another contact's text.

Beyond renaming, the strip's two buttons need somewhere to send taps. I'm adding empty public `onFab1Clicked` and `onFab2Clicked` methods that pickers can override, plus small listener classes that forward to them. Subclass overrides also need fixing. `AddGroupParticipantsSelector` declares `updateSelectedCountTitle` and others as `protected`, and the base `updateSelectedCountTitle` is public. Narrowing visibility won't compile, so those overrides become public. Its row code moves to `status`, `check` and `nameRow.setNameColor`, and `getSelectedJidList` and `toStringList` become `getSelectedJids` and `toStrings`. Other subclasses probably need the same pass.

Tests should cover:
- The fab translation sign is negative in RTL and positive in LTR, and is reversed on collapse.
- Reaching `getSelectionLimit()` rebinds all rows, and dropping back below it refreshes them.
- The subtitle reads "n of m" only when the limit is positive.
- Tapping next below `getMinSelectable()` shows the plural toast and does not call `onActionClicked`.
- Context item 0 unblocks the contact.
- Preselected jids that fail `isUserJid` are skipped.
- Each strip button reaches its hook.